The portal login manager exposes the per-network pause timeout and reconnect interval under the opaque names "primary flag" and "secondary flag". That makes session setup hard to read and easy to mix up. The accessors should be named for what the values actually mean.

When building a session, OfflineSessionManager stores two values per bssid and carrier. It fills KEY_PAUSE_TIMEOUT from PortalLoginManager's getPrimaryFlag and KEY_RECONNECT_INTERVAL from getSecondaryFlag. The existing comment explains that checkSessions compares both in seconds, the first against time spent paused and the second against session duration. So only the comment and the keys they fill tie these vague names to their purpose, and a reader could easily swap them. I'm renaming the accessors in PortalLoginManager to getPauseTimeout and getReconnectInterval, so each call reads the same as the key it fills.

This is a pure rename. The arguments and the values stored stay the same, so session behaviour should not change. Other callers of the old names probably exist elsewhere and still need a search and update, or the build breaks. Any existing test should confirm that each key still receives the same value as before. Above all it should confirm the mapping is not accidentally swapped during the rename.